When a user denies storage permission in the master password screen, the error snackbar wrongly says camera permission was denied. The message should name storage when the storage request is refused, so users know which permission to grant.

In the permission result handler of MasterPasswordActivity there are two failure branches. One sits inside the grant check and the other is the outer else. Both call showErrorSnackbar on the view found by the numeric id 2131230812, with a fixed R.string.camera_permission_error for 3000 ms. That handler serves both cameraRequest and storageRequest, so a refused storage request shows the camera text. The cause is simply that the message never looks at requestCode.

I'll pick the string by checking whether requestCode equals storageRequest: storage_permission_error if so, camera_permission_error otherwise. That keeps the camera case, and any other code, as today. I'll do it inline in both branches instead of restructuring the handler. storage_permission_error probably needs to exist in the string resources, and I still need to check that. A test should deny each permission in turn and assert the matching snackbar text.